The coupon screen has three problems. A delayed fade-out hides the background overlay even when the "all categories" panel has been opened in the meantime. Opening the screen on a later tab leaves the first category title highlighted. A response with no category list crashes the screen.

Right now a Handler posts a delayed Runnable that always starts the alpan_out animation on ll_view_bg and sets it to GONE. If the user opens the full category panel before that delay ends, the overlay the panel depends on is pulled away. I'll check the existing openALL flag at the start of run() and return early when it is set. That is simpler than keeping the Runnable around to cancel it. When a starting position above 0 is passed in, mViewPager.setCurrentItem moves the pager, but couponDatas still has item 0 marked as selected. That highlighting probably comes from the load path. So right after moving the pager I'll clear select on item 0, set it on the current item, and call notifyDataSetChanged on allTitleCouponAdapter. That assumes couponDatas is filled and covers that index by then, which still needs a look.

In the response parsing, getCategory().size() is called without a null check. I'll add the null check first so a missing category list skips the block and does not throw.

Tests should cover three cases. Opening the panel before the delay ends must leave the overlay visible. Starting on tab 2 must highlight only the tab 2 title. A response with a null category must not crash.